When a registered user taps Search while the phone has no connection to the dispatch server, the app should refuse the search. It should say "Not connected to the server" and not mark a pickup point as selected. A search that can never reach the server should not leave the screen half-started.

The start-up tests in StartTest cover launch and the logo screen. Nothing checks what the Search button does before the link to the server is up. The other test classes, TaxiTest and PortSwitchTest, both start a FakeDispatch and connect first. So the offline path of btnSearch has no coverage. If it went wrong, it would probably set I.hasSelectedPickUpPoint and change the search popup with no server to answer. I want a test that runs with no server at all and pins both the user-facing message and the state flag.

I am adding the test to StartTest and not to TaxiTest. TaxiTest starts a server in @BeforeClass, so it cannot show the unconnected case. The test calls Device.registered() and Device.launch(), then clicks I.btnSearch. It asserts on the latest toast text using ShadowToast, which needs a new import. It also asserts that I.hasSelectedPickUpPoint stays false. The click handler itself may need a guard on the connection state. I still need to look at how it checks the connection today.